The stream board holders accept only the concrete SimpleExoPlayer, yet the live-detail screen now hands them a plain ExoPlayer Player taken from its stream state. Both the audio and the video holder should take any Player. That way the screen can attach whatever player it has without casting, and the streaming code stops depending on one player class.

Today the abstract StreamBoardHolder declares setPlayer(SimpleExoPlayer), and both concrete holders override it. The audio holder treats a null player as the stopped state without notifying its listener. The video holder reads its binding and progress overlay, and on null it only detaches its view. The live-detail fragment's observer already casts the ApiState.Data content to Player and passes it to showStreamPlayer. A Player cannot go into a SimpleExoPlayer parameter without a downcast, and that cast would fail if a different Player implementation arrived.

I'll widen the parameter to com.google.android.exoplayer2.Player in the abstract declaration and in both overrides, and swap the import. Null keeps the same meaning in both holders. I need to check that the bodies call only methods that Player defines, and fix any that are specific to SimpleExoPlayer. The video path probably attaches the player to a view that accepts Player, but I'll confirm that. Other callers of setPlayer still compile, because SimpleExoPlayer implements Player. A test should pin down that each holder accepts a non-SimpleExoPlayer Player, and that null still stops the audio holder silently and only detaches the video view.